The address test never really uses the area picker. It opens it and confirms straight away, so the saved address always holds the picker's first province, city and district. The test checks only the addressee, so a picker that ignores the wheels, or whose districts don't follow the chosen city, would still pass.

I want the test to turn the province and city wheels by touch, as a user would, and then check the full saved address: addressee, province, city and district. It should also stop keeping its own copies of the typing, toast and list-row helpers that the screen tests already share.

Today the test in AddressJobsTest has its own `type`, which sets text on an `EditText`, and its own `save`. `save` resets `ShadowToast`, clicks `R.id.texts_titles` and waits for a toast. The `rows` helper casts the list's adapter straight to `HeaderViewListAdapter` and unwraps it. In the add flow the test clicks `editText_sheng` and then `ok` at once, with a comment saying that picks the first province, city and district. The only checks on the saved record are that the addressee is "张三" and the status is "1". So the province, city and town that reach the server are never checked, and neither is the link between the wheels.

What's missing is one real walk through the picker. I'll turn the province wheel down three rows to the fourth province, then the city wheel one row to the second city. Then I confirm and expect the record to read 广东省深圳市福田区. That pins down the province change, the city change, and the fact that the district wheel refills from the new city and defaults to its first entry. I'll check addressee, province, city and town together in one string, so a failure shows the whole address at once.

To turn the wheels I'll use a touch drag through the shared `Screens` helpers (`drag`, `dp`), not by setting a wheel's current item directly. Setting the index would skip the scroll and change-listener path, and that path is what refills the dependent wheels, so the test would miss the behaviour I care about. My small `turn` helper starts near the bottom edge (height minus 2) and drags upward by rows times `dp(40)`. That assumes a wheel row is 40dp high. I still need to confirm that against the wheel's item height, or the drag could land a row off. It also has to come after `editText_sheng` is clicked, so the `province` and `city` views are laid out with a real size.

`Screens` already has `type` and a `rows` that strips XListView's header and footer. So I'll drop the local `type` and `save` and use `type` and `clickForToast` from `Screens`. `clickForToast` is the same thing as `save` with the id passed in, so every `save(n)` becomes `clickForToast(n, R.id.texts_titles)`. LoginActivityTest keeps identical copies of `type` and `clickForToast`, plus its gesture `draw`, so those move to `Screens` as well. InvestManagerJobsTest's own drag and idle code probably follows, which is why `Screens` picks up the `Looper`, `SystemClock` and `MotionEvent` imports. My local `rows` becomes a call to `Screens.rows` on the `listViews` list.

One edge case: the list may have no adapter yet when the first wait starts, and `Screens.rows` probably hands back null then. So both the initial wait for "暂无数据" and the `reloaded` wait guard with `rows(a) != null` before they read the count. In the validation test, the empty-fields path still confirms the picker without turning it. That is fine, because there it only needs some area chosen so that the detail-address check is reached. In the delete part I'll use a plain `View` now that it's imported, instead of the fully qualified name.

What the test should pin down is that the touched wheels decide the saved province and city, and that the district follows the city. It should keep asserting the toast messages it asserts now, the default status "1" for the only address, the prefilled area on the edit screen, and the deletion toast.